DownloadJob consults the wrong accessors on the objects it works with. It decides whether a cached song URL can be reused through isAvailable(). It fills the flags of the downloading info it builds from the URL maker's getFlags(). It derives that info's error code from the host's download mode. All three should use what the collaborators actually intend: the URL info's validity check, the URL maker's request type, and the host's statistics. Otherwise jobs may start on a URL that should have been refetched, and listeners receive misleading fields.

When a job starts in download status with a SongUrlMaker, DownloadJob starts immediately if songUrlInfo is non-null and isAvailable(). Otherwise it goes through startDownloadAsync. The cache-status branch mirrors this. When songUrlInfo is null or not isAvailable(), it schedules asyncRequestTracker on the TaskExecutor. The predicate that really says "this URL can still be used" is probably isValid(). Both branches need to switch together, or the download and cache paths disagree about when to refetch. I keep the null check in front of each call.

The method that builds a KGDownloadingInfo copies a range of job and host fields. Its flags come from getUrlMaker().getFlags(), and its error code from AudioInfoLoader.classifyDownloadMode(host.getDownloadMode()). The value wanted for flags is the URL maker's request type. The classifier should be fed from host.getStatistics(), so I call those instead. The existing guard stays: flags are 0 when there is no URL maker. I leave the other setters in that builder alone, including the odd pairings such as priority from authErrorCode and threadCount from buyVipErrorCode. Whether those are right still needs a separate look.

I should check that classifyDownloadMode accepts whatever type getStatistics() returns, and that every other caller of isAvailable and getFlags is reviewed in the same pass. Tests should pin down several things. A job in download status whose songUrlInfo exists but is not valid takes the async path. A valid one takes startDownloadNow. In cache status, an invalid or missing URL triggers asyncRequestTracker. In the built info, flags equal getRequestType(), or 0 with a null URL maker. Its error code matches classifyDownloadMode applied to the host's statistics.